The screen that submits reports no longer compiles against the current APIs of the code it depends on. The login intent builder, the report request body, the quantity body and the resources returned by the view models have all changed shape. Until this screen matches them, the app cannot be built. The screen should compile and keep working as it does now. That means re-login still clears the task, remote photos still load, and successful submissions still open the success page with the returned report id, or 0 when the response has no data.

Today this activity is written against older signatures. It calls `intentFactory.createIntentLoginActivity(this)` with one argument. It builds the report body with snake_case named arguments such as `number_of_worker`, `other_tools`, `type_id`, `total_length`, `other_quantity` and `instruction_id`. It builds `QuantityBody` with `typeId`. It treats `apiConsumer`'s input as `Resource<CreateReportResponse>` and reads `it.data` directly as a photo response. The dependencies now appear to expose different names and types, so each of these call sites has to follow them. Neighbouring screens are being adjusted the same way at the same time.

The login call now takes a second argument. I pass `null`, because this path is only a forced re-login and has nothing extra to hand over. I still need to confirm what that parameter means in the factory. The `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` flags and the `finish()` stay as they are. For the report body, the parameters are now camelCase: `worker`, `otherTools`, `typeId`, `totalLength`, `otherQuantity` and `instructionId`. The values stay the same, and so does the RHS/LHS mapping for `direction`. `QuantityBody`, on the other hand, now uses `type_id`. That looks inconsistent, but I follow whatever the body class declares rather than renaming it.

The resource types are the bigger change. The view model calls evidently hand back a `Resource<*>`, so `apiConsumer` has to accept `Resource<*>?`. Where the typed data is needed, I narrow it with a safe cast: `CreateReportResponse` for the report id, and `BaseDataResponse<RemotePhoto>` for the photo list, which needs the import. I could make the view model methods generic again, but that touches shared code beyond this screen. The same cast pattern is already being used in the image screen, so I keep this change local and consistent with that.

I want to keep an eye on a few edge cases. `as?` quietly returns null on a type mismatch. So a wrong payload now behaves like an empty response: the success page opens with report id 0, which the existing comment already describes for a response with no data. The photo branch simply skips. The generic argument of `BaseDataResponse` is erased, so the unchecked-cast suppression is needed. A list of the wrong element type would only fail later, when an element is used. The inspection branch (`reportType == 6`) and the regular branch both need the same cast, and the regular branch still posts `RefreshInstructionEvent(true)`.

For tests, I need to check that a successful create response carrying a report id passes that id to `navigateToSuccessPage` for both inspection and regular reports. I also need to check that null data falls back to 0 and the report is still removed. For photos, a success resource holding a `BaseDataResponse<RemotePhoto>` should populate the list, and a null payload should be ignored without crashing. Finally, the serialized report and quantity bodies should still carry the same field values as before.